Every generated view binder, GameRankingFragmentBinder among them, repeats the view type twice: once on the target field and again as an explicit cast around each forceCastView call. The duplication is noisy and can drift out of step with the field types. The binders should rely on the field's own declared type, and binding must behave exactly as it does today.

Right now each binder looks up a view by id. If the view exists, it wraps it in forceCastView and writes an explicit cast such as (TextView) or (StarsShowView) before assigning it to the target field. The cast only restates the field's declared type. This happens in GameRankingFragmentBinder, RankingListAdapterItemBinder, CopyListActivityBinder and the actionbar binders. I want the call sites to drop the cast and let the assignment target decide the type. For that, forceCastView in ViewAnnotationExecutor probably has to be a generic method returning T extends View, so the type is inferred from the left-hand side. I still need to check its current signature and update it if it returns a plain View. I'm choosing this over hand-editing the casts one at a time because the typing then lives in one place and the same mechanical edit covers every binder.

The runtime behaviour has to stay the same. Java erasure still inserts a checked cast at the assignment, so a layout view of the wrong class still throws ClassCastException when it is bound. The comment in CopyListActivityBinder depends on that. The null guards and the click listeners stay as they are. Imports such as TextView or ImageView may become unused in some binders, and I'll check for that. A test should confirm that the fields still receive the correct views, and that a view whose class doesn't match its field still fails with ClassCastException during binding.